The full-width Compose button in Buttons does not look like ToskButton when it can be pressed: its background is not clearly the brand's primary colour. It should show the brand colour while enabled and not loading, and stay grey otherwise, so buttons look the same across screens.

Right now the background comes from colorResource with a bare integer id. If active (enabled and not loading) is true it uses one id, otherwise it uses another id for the grey. I can't tell from the number alone which colour the active id stands for. A raw id can also point to the wrong resource after resources change. Either way, nothing ties it to the colour ToskButton uses. I want to reference sm.tosk.android.R.color.primary by name, so both buttons share one resource. I don't want to add a second copy of the colour or hardcode a Color value, because that could drift from the brand colour later.

The rest of the logic stays as it is. active still drives the click handling. The loading state still shows the ellipsis with the grey background. The text colour stays ColorValues.LIGHT, which should read well on the primary colour, though I'll check that. The grey case is still a bare id, and it probably deserves a named reference too.

This fits the wider brand styling work in the same pass, such as filter chips turning brand-coloured when a filter is set. A test should check that the button responds to clicks only when it is enabled and not loading. If the Compose test setup allows it, the test should also check that the active background matches the primary colour resource.